When a player right-clicks an enchant sign whose level or price line isn't a valid number, the click handler throws a NumberFormatException and the player gets no feedback. Instead, the player should see the existing "Unvalid Number" message and nothing should be charged. A test should cover a bad level and a bad price.

Right now the interact handler in Signs calls Integer.valueOf on line 1 of the sign for the level. It also calls Double.valueOf or Integer.valueOf on line 3 for the Price: or Levels: cost. None of these calls is guarded, so a sign made with "/es smite x levels 2" or "/es smite 1 price x" ends up holding text that blows up the handler. There are per-branch checks for negative numbers, but a missing or non-numeric value never gets that far. I'll wrap the whole use-branch body in one try/catch for NumberFormatException and send "§cUnvalid Number". This covers all three parse sites in one place, which is simpler than validating each line separately. Every parse happens before any money is withdrawn or levels are taken, so nothing is charged when the catch fires. I'm also making the Price: branch require econ to be non-null, so a missing economy gives the "not allowed" message instead of a failure.

For the test, I'll extend clickingEnchantsTheItemInHandForLevelsOrMoney. It should create a sign with level "x" and check that the right-click prints "Unvalid Number". It should then show the sign as "SIGN Smite|x", which pins down how that sign reads. Last, it should create a sign with price "x" and expect "Unvalid Number" again, before the existing money flow runs.